The page thumbnail adapter still points at the old holders for the current page index and the item click listener type. Those were consolidated elsewhere, so the adapter no longer matches the rest of the project. It must keep highlighting the current page and accept the shared click listener.

PageAdapter reads currentPageIndex from AppConstants to decide which thumbnail gets the bg_preview_img background. The else branch clears that background so a recycled holder doesn't keep it. Its emptyView field is typed as ItemEventListener. Across the project, the runtime values like currentPageIndex and unitCode are being read from ApiEndpoints instead. AppConstants is reduced to a small constant class for DrawableResizeCallback modes. The listener interface is now ItemClickListener, which PatternListFragment and IndexedActionCallback implement.

I'll switch the highlight check and the class doc comment to ApiEndpoints.currentPageIndex and retype emptyView to ItemClickListener. I won't add a compatibility alias, because the other classes have already moved. The highlight logic itself stays the same. I still need to check that whatever assigns emptyView passes an ItemClickListener and that nothing else here touches the old names. A test should bind several positions and confirm that only the one matching ApiEndpoints.currentPageIndex gets the highlight. It should also confirm that a rebound holder loses the highlight.